Mailbox transfers today work in one direction per mailbox. We upload only to our own mailbox and download only from the contact's. A contact without their own mailbox cannot use ours to leave files for us, and we cannot leave files in theirs when we have none. The wanted behaviour is for each contact to be able to use either mailbox, ours or theirs, for both sending and fetching. Before relying on a mailbox, we should check that it is actually reachable, so that sync still works when only one side runs a mailbox.

The client factory currently hands out an upload worker that takes our own MailboxProperties and a download worker that takes only the contact id. Underneath, the worker factory builds an UploadWorker bound to our mailbox and a DownloadWorker that reads the contact's remote update. The client factory also holds a TaskScheduler and an io Executor that it never uses. It receives both connectivity checkers, own and contact, but never passes them anywhere. So no worker checks the mailbox before using it, and the direction is fixed by which method is called.

I want each worker to be told which mailbox it serves. I could pass MailboxProperties around as now, but then the worker would only see the state when it was created. A boolean that says whether this is our mailbox is simpler. With it, the worker reads the local or remote update itself at the time it runs, and the factory can choose the matching checker: ownMailboxConnectivityChecker when the flag is set, contactMailboxConnectivityChecker otherwise. A small private checker(boolean) helper keeps that choice in one place for both methods. The unused scheduler and executor fields can go. The constructor parameters probably stay for now, but their callers still need a look.

The MailboxClientFactory interface and MailboxWorkerFactory signatures change with this, and so do both worker constructors. DownloadWorker picks getLocalUpdate or getRemoteUpdate and runs the update through checker.check before listing files. The manager has to start a download worker for each side and choose the upload target. A test should confirm that own=true routes to the own checker and own=false to the contact checker, for both upload and download workers.